Avatar loading in ShareQrImageActivity and several other screens goes through image-loading calls whose package and method names are unclear, such as `c.c.a.Glide` and chained `.a(...)` calls. That makes the code hard to read and maintain. These call sites should use the standard, readable Glide API, and each avatar should still load with the empty-avatar placeholder and the same disk caching.

In bindTaskData, when requestTaskId is non-zero, the avatar is loaded from taskData.userAvatar. The imports come from `c.c.a`, and the chain is `.a(R.drawable.empty_avatar)` followed by `DiskCacheStrategy.a`. Those single-letter names don't say what each step does. I'll import `com.bumptech.glide.Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy` instead, and write the chain as with, load, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL), into. The reading is that the bare `.a(drawable)` is the placeholder and that `DiskCacheStrategy.a` is ALL. That should be checked against the library before relying on it.

The same pattern appears in many places: MessageListActivity, the subscribers, HomeTaskAdapter, HallTaskAdapter, TaskListActivity, ManageInfoSubscriber and others. Each needs the same rewrite, so avatar loading stays the same everywhere. Where the code cast to `l`, those casts go away. ManageInfoSubscriber keeps an intermediate request in a variable, so it now needs a RequestBuilder<Drawable> type and a Drawable import. The build must compile with no `c.c.a` Glide references left. A check should confirm the placeholder shows and the avatar loads into the target view.